The chat message notifications (a friend's message, a group chat message and an official account message) are posted through a second notification helper, while the app otherwise has its own main one. Two helpers doing the same job can drift apart in how they post notifications. I want these three notifications to go through the main helper, with the same ticker, title, text, chat intent, icon and identifiers as now, so there is a single path for posting notifications and the second helper can be phased out.

Right now the three static methods that announce incoming chat messages each call NotificationHelperEx.addNotificaction. They pass a fixed identifier per kind of chat (friend, BBS/group, official), the context, a chat intent built by IntentFactory.createChatIntent for the session id, R.mipmap.ic_o_zero as icon, then ticker, title and body, then two true flags. The friend case formats its ticker and title with MessageFormat from string resources. The group case prefixes the message with the sender and " 说:" and uses the group name as both ticker and title. The official case shows the message without a sender.

What I want is for these calls to use NotificationHelper.addNotificaction instead. Its signature apparently takes one more boolean after the two that are passed today, so each call needs an explicit third flag. I'm passing false for all three. I still need to check what that parameter controls in NotificationHelper, and confirm false matches what the Ex helper effectively did, so the switch doesn't quietly change sound, vibration, persistence or whatever it governs. The first two true flags should keep the meaning they had in the Ex helper, and I should check the parameter order lines up rather than assume it.

Redirecting only the call sites is simpler than merging NotificationHelperEx into NotificationHelper in one step. Every argument stays as it is: the identifiers, the MessageFormat strings, the group prefix and the intent. The behaviour users see should then stay the same apart from whatever the extra flag means. Once nothing else references NotificationHelperEx it can probably be deleted, but I need to search the project for other callers first. The NotificationHelperEx import in this class may become unused, and NotificationHelper has to be imported if it isn't already.

A test should post each of the three notifications and check the channel behaviour, the identifier and the tap intent. The friend notification should show the formatted title and the raw message. The group notification should show the group name with the "sender 说:message" body. Tapping any of them should open the chat for the given sid. Repeated messages of the same kind should still reuse one identifier, as they do today.